The message list screen that shows all oil messages misbehaves when requests fail. If the device is offline during a pull-to-refresh or load-more, the loading indicator keeps spinning. Paging also moves forward anyway, so the next load-more skips a page. When the server returns a non-success result after a load-more, the messages already loaded are replaced by the empty view. When a refresh comes back with no data, the old items can stay on screen. The receiver can also be registered twice if the view is recreated. The screen should stay consistent after failures and be safe to retry.

At present `onLoadMore` sets `requestMode = 1`, bumps `offset` by 10 and calls `requestMessages`. When `NetworkUtils.isNetworkAvailable` is false, that method only shows `errorLayout`. Its doc comment even admits the indicator stays as it was. So the spinner never stops and the advanced offset is never undone. In the result callback, any non-"success" response calls `setEmptyState(true)` regardless of mode. That wipes a list the user was only trying to extend. In the empty-data branch for `requestMode == 2`, `messageList.clear()` runs without telling the adapter, so the list view is out of sync with its data. `onCreateView` calls `registerStatusReceiver()` unconditionally, so a recreated view registers again even though `onDestroy` unregisters only once.

The fix is to undo the offset wherever a load-more fails to deliver. That covers the offline branch and the server-error branch, in both cases only when `requestMode == 1`. I considered moving the increment to after a successful response instead. But the request parameters are probably built from `offset` inside `requestMessages`, so the increment has to happen before the call. Stepping back on failure is the smaller change. In the offline branch I call `finishRefreshing()` inside `refreshLayout.post`. That is because `requestMessages` may run synchronously from the refresh listener while the layout is still starting its indicator, and clearing it in the same frame might not stick. For the server error, refresh and initial loads keep showing the empty state, and load-more keeps the current list. I'll add `adapter.notifyDataSetChanged()` after the clear. For registration, I guard on `receiver == null`. Whether `unregisterStatusReceiver` resets `receiver` to null still needs a look. If it doesn't, a fragment instance that is reused after `onDestroy` would never register again.

Tests should cover these cases. An offline load-more should leave `offset` unchanged and stop the refresh indicator. A server error during load-more should keep existing items and restore the offset. A server error during refresh should still show the empty state. An empty refresh should clear the visible list. Creating the view twice should register only one receiver.